The callback-launching method in Dranobex is hard to follow. It has a parameter called currentActivity and a separate local called currentActivity2, and the local is the one that actually holds the current activity. Readers easily mix up which activity starts the callback and which one gets finished. The names should match their roles, as part of a wider rename of unclear identifiers across the SDK, with no change in behavior.

Today startCallBackActivity takes a parameter named currentActivity. It uses that parameter to resolve the bsmo_callback_activity class name, to build the Intent from its application context, and to call startActivity. Separately, it fetches BsmoHelpers.getCurrentActivity() into currentActivity2 and finishes that one if it is non-null. The parameter is just whatever activity the caller passes in, while the helper's result is the one that really is current, so the names are backwards. I'll rename the parameter to activity and the local to currentActivity. Because the names swap rather than simply changing, I have to touch every use, or a reference could silently rebind. That includes the getString calls inside both the try block and the ClassNotFoundException log message.

This is purely a rename. The flag resets, the NEW_TASK flag, the null check on cls and the null check before finish all stay exactly as they are. Because the method is private, callers don't change. The other files get the same kind of cleanup, for example layout_2 becoming mLayoutId and v_listener becoming listener. A test would pin down that the callback starts from the passed activity and that the helper's current activity is the one finished. It would also cover the case where the helper returns null, so that nothing gets finished.